The contributions dialog calls its list adapter through single-letter methods such as `b(...)` and `a(...)`. From the call site you cannot tell whether a page replaces the list or is added to it. The calls should use descriptive adapter method names so the first-page and later-page behavior can be read and maintained.

In `PartyContributionsDialog`, the first-page branch shows `contributionList`, hides `emptyLayout`, and passes `model.data.items` to `contributionsAdapter.b(...)`. The later-page path casts the same items to `Collection` and passes them to `contributionsAdapter.a(...)`. The comment says the rows are appended, so `a` adds to the list and `b` probably replaces it. I can't tell that from the names, and `a` is overloaded elsewhere: other screens use it for what looks like setting new data. I'm renaming these to `replaceData` and `addData`, matching what the same adapter base is being moved to in other screens, rather than adding wrapper methods in this dialog.

The behavior must not change. The first page still replaces the rows, later pages still append, and the empty-layout toggling stays as it is. The `(Collection)` cast likely selects the collection overload of `addData`, so I keep it. A test should check that a first page replaces any existing rows and that a later page appends without touching `emptyLayout`.